The field in UserActivity that holds the game-mode names for the action-bar spinner is called mLocations. The name suggests locations and misleads readers. It should be renamed to describe what it holds. This is part of a wider cleanup of misleading or misspelled names in the app.

In UserActivity, the private String array mLocations is filled from R.array.modes. It is then passed straight to the ArrayAdapter behind the IcsSpinner in the action bar. The name carries no meaning here, because the array holds mode labels, not locations. ScoresActivity uses the same field name for the same spinner setup, so I want both to read the same way. I'm renaming the field to modes. A name like modeNames would also work, but modes matches the resource it is loaded from. There is already an int field called mode, but the plural array is distinct enough to avoid confusion.

This is a rename only. The array's contents, the adapter and the spinner behave exactly as before. Before I finish, I need to check the rest of the class for any other reference to mLocations, such as in a navigation or item-selection callback, so that it still compiles. No new test is needed. The existing behaviour of the spinner is the thing that must stay unchanged.